The Facebook banner loader no longer fits the rest of the ad-loading code. Its listener contract and debug-flag helpers now live in different packages. The shared base loader, the interstitial loader and the native loader are all being moved to one callback vocabulary for load failure, click, release and the "may I load/show" check. The banner loader still uses the old method names and the old analytics helper, so it no longer builds against them. It should join the common contract without any change in behaviour: same failure codes and messages, same Firebase events, same release and timeout handling.

Today `FacebookBannerAd` extends `BaseAdLoader` and implements the old `AdEventListener` contract from the `adlistener` package. `onAdFailed` first calls `onAdRelease`, which clears the listener and timer so a late load callback sees `isLoadOver()` and does not show the banner. It then releases resources and logs to Firebase. `shouldShowAd` calls the super version only to start the load timer, ignores its result and always returns true. `loadAd` asks the listener's `shouldShowAd`; when that is false it reports `onAdFailed(-1, "startLoadAd but is limit")` and returns. After that comes the installer check against "com.android.vending". It logs a "GooglePlayChecker" result through `EventLogging.logFlag` and fails the same way when the app is not from Google Play, and a null installer also counts as not from Google Play.

The need comes from the base class and the listener interface moving. `BaseAdLoader` now overrides `canShow`, `reset`, `handleLoadError` and `onClick` in place of `shouldShowAd`, `onAdRelease`, `onAdFailed` and `onAdClicked`. `AdEventListener` now sits in the `listener` package, and `DebugFlags` sits in `debug`. Every override and every call through `listener?.` in this class has to follow, or the class stops compiling. The analytics call moves from `EventLogging.logFlag` to `AnalyticsLogger.logBoolean` with the same arguments. I will import it explicitly even though it sits in the same `ad.facebook` package. I still need to confirm that helper exists with that exact signature.

I am doing a straight rename rather than keeping the old names as default methods that forward to the new ones. With forwarding, an override left on an old name would compile and quietly never be called. A clean rename turns every missed site into a compile error. That is what I want when the interstitial and native loaders are changing at the same moment.

There is one edge to watch. The anonymous Audience Network `AdListener` has its own `onAdClicked(ad: Ad?)` and `onError`, and those SDK overrides must keep their names. Only the calls they forward to our listener change, to `onClick()` and `handleLoadError(...)`. `destroy()` still destroys `bannerView` and then calls `reset()` on the listener. The ordering inside `handleLoadError` must stay reset-first, or a late success could show a banner after a failure. The error code -1, the "startLoadAd but is limit" message and the Firebase bundles stay exactly as they are. The comments that refer to the old method names should be updated so they do not point at names that no longer exist.

Beyond this class, the same changes are needed in `FacebookInterstitialAd`, in `BaseAdLoader`, and in `NativeAdLoader`, which moves from `AdLoader2` to `BaseAdLoader`. `BaseAdLoader`'s `bind` becomes `update`, and its `loading` becomes a public `isLoading`. The `AdEventListener` interface itself also needs the new names. Other implementers, probably including `AdLoadManager.AdLoadRelay` and any callers of `bind`, still need a look.

A test should pin down several things:
- A listener whose `canShow()` returns false leads to `handleLoadError(-1, "startLoadAd but is limit")` and no SDK load.
- An SDK `onError` after `reset()` does not show the banner.
- `destroy()` calls `reset()` on the listener.
- An SDK click reaches `onClick()`.
- The GooglePlayChecker result is logged as true only for the "com.android.vending" installer.